UserManager's login flow does not tell LoginManager whether a login succeeded or failed, because it calls a method name LoginManager does not expose. Both outcomes, user info arriving and login failing with no cached user, need to reach LoginManager so the login state it tracks is correct.

In applyUserInfo, a non-null user is stored and LoginManager.getInstance().onLoginStateChanged(true) is called before the Weixin and Ali bind flags are copied. On the failure path with no cached user, loginFailed is set, onLoginStateChanged(false) is called, and then each non-null error callback runs. The boolean notification LoginManager probably offers is onAuthorizationResult, so these calls miss it. The same kind of name drift shows up elsewhere: Volley listeners use onErrorResponse, and UserServiceImpl now calls registerWithReport. I still need to confirm LoginManager's exact signature.

I could add an onLoginStateChanged alias to LoginManager, but that leaves two names for one event. Pointing both calls at onAuthorizationResult is simpler. The order and arguments stay the same. A cached user still reports true through applyUserInfo, and a null user still reports nothing. A test should check that true is sent on success and from cache, and that false is sent on failure while the error callbacks still fire.